On the home feed, tapping an entry in the function bar does nothing. Each entry should open its configured route, for example the event list for a category, just as other home modules do. As it stands the shortcuts look tappable but are dead.

In FunctionBarModelView, when dataList is non-empty, the code makes mBarLayout visible, calls showModelData(dataList), and then calls setOnItemClickListener with a ConvenientBanner OnItemClickListener. That listener's onItemClick(int position) has an empty body. My guess is that this replaces whatever per-item click handling the bar layout would otherwise have, so taps end up swallowed. The listener also only reports a position, not the entry's route. Rather than filling in that callback, I'll drop the no-op listener and its com.bigkoo import. The bar layout, or the views it builds, should then handle each entry's click and route it. I still need to check that the layout does this, since the behaviour moves there.

The test should tap the first child of the function bar row, which is at adapter position 1 in the home list. It should check that this starts EventListActivity with a "uri" extra of bbbao://event_list/?group_value=women. That is the first show-type-3 entry in catalogue.txt. The empty-data branch, which sets the bar to GONE, stays unchanged.